Every activity that makes network calls builds its own Volley request queue and then has to remember to stop it in onDestroy. That means many queues with their own dispatcher threads, plus repeated code that gets written a little differently each time: some clear the field and some don't, and some use the application context. Screens like the add-card pay flow should share one request queue and stop managing that lifecycle themselves.

In this activity, refreshCards lazily creates a RequestQueue with Volley.newRequestQueue(this), stores it in a field, and adds a GsonRequest to it. onDestroy stops the queue and nulls it. The other activities repeat the same pattern with small differences. CheckReservedMobileActivity uses getApplicationContext(), and some of the others leave the field set after stopping it. Each new queue starts its own cache and network dispatcher threads, and only the onDestroy override shuts them down.

I'm moving all of these callers onto a getRequestQueue() accessor reachable from BaseActivity. I still need to check that accessor: it should probably hand back one shared queue, likely built from the application context so it doesn't hold an activity. Because that queue is shared, no single activity may call stop() on it, so the onDestroy overrides that only existed to stop the queue go away completely. Keeping a per-activity field that points at the shared queue would only invite someone to stop it again later.

One consequence is that a request still in flight when the activity is destroyed will now deliver its callback. Before, stopping the queue could block that. This listener touches views and ShowToast, so tagging and cancelling requests may be worth a separate look. A test should confirm that refreshCards adds its request to the shared queue and that finishing one activity leaves requests from other screens running.